Our shared view and formatting helpers can only be called one way, while code around the app calls them both ways. showToast, convertFileToContentUri, create and onSelectedItem on a spinner exist only as extensions, but some callers pass the context, file or spinner as the first argument. decimalSeparator and recyclerDividerCustomDivider are plain functions, but some callers use them on a Long or a Context, and some pass an Int to decimalSeparator. Those call sites don't compile. Both forms should work and behave the same, without editing every caller.

Today these helpers each have one shape. Context.showToast (with and without a message), File.convertFileToContentUri, AppCompatSpinner.create and AppCompatSpinner.onSelectedItem are extension functions. decimalSeparator(value: Long), which formats with a default DecimalFormat, and recyclerDividerCustomDivider are top-level functions that take their subject as an argument. Callers probably grew up in both styles, so calls like showToast(context, msg), someLong.decimalSeparator() or context.recyclerDividerCustomDivider() fail to resolve. An Int passed to decimalSeparator also fails, because Kotlin does not widen Int to Long implicitly.

Rewriting every caller to one style would touch many files, and the mix would likely creep back. I'd rather add a thin mirror for each helper that forwards to the existing body, so the behaviour stays in one place. The catch is the JVM signature. A top-level extension Context.showToast(String) compiles to a static showToast(Context, String), which is exactly what a plain showToast(context, message) compiles to. Likewise Long.decimalSeparator() collides with decimalSeparator(Long). So each mirror gets its own @JvmName (showToastPlain, decimalSeparatorExt and so on). The Kotlin call name stays the same and only the bytecode name differs. The Int overload of decimalSeparator has a different parameter type, so it just converts with toLong() and needs no rename.

Overload resolution inside the mirrors needs care. In Long.decimalSeparator(), calling decimalSeparator(this) with one argument can only match the plain Long version, because the extension takes none, so it does not recurse. The same holds for Context.recyclerDividerCustomDivider(fullWidth), which forwards two arguments to the plain function. Default arguments matter for callers that leave them out. I give the plain create wrapper a layoutId default of android.R.layout.simple_spinner_dropdown_item, and the divider extension a fullWidth default of false. Whether those match the originals' defaults still needs a check.

Tests should cover each pair. showToast in both forms should show the same toast. decimalSeparator(1234) and 1234L.decimalSeparator() should equal decimalSeparator(1234L). The grouping character depends on the default locale, so the test should pin the locale. The spinner create and onSelectedItem wrappers should set the same adapter and fire the same callback as the extensions. Finally, the whole project should compile with both call styles present.